The widget config activities each save the widget-id mapping through their own copy of WidgetIdStore, imported from different packages under different method names. I want every screen, starting with the weather config, to go through one shared store. Then a saved widget resolves the same way everywhere.

Right now WeatherConfigActivity inserts the widget into WidgetDatabase and gets back currentId. It then records the mapping both ways, widget id to stored id and stored id to widget id. It does this through u9.WidgetIdStore with mapWidgetId and mapWidgetIdReverse. The other config activities do the same job through store, widgets, storage, config and other packages, each with its own method names. Because of that the mapping logic is duplicated, and a lookup could hit a different store from the one that wrote it.

I'll switch the import to app.util4.WidgetIdStore. The forward call becomes saveWidgetGroupId(currentWidgetId, currentId) and the reverse one becomes addWidgetId(currentId, currentWidgetId), so both directions are still written. The same rename goes through the Lunar, YiJi, Calendar, GarraTix, WoodFish and HuangLi activities. For HuangLi, AppConfig also moves to app.util4, and its layoutMode checks become cachedLanguage. That one is worth a second look, because the comments there still talk about layout mode 4.

A test should save a widget and check that each id resolves to the other through the shared store.